The native-ad loaders in AllCommonAds$50 and its sibling classes explicitly cast every DataBindingUtil.inflate result to AdTemplateBinding or FbContainerBinding, even though each result is assigned straight to a variable of that type. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the long fallback chains harder to read. Remove this noise consistently in every class that inflates these templates. Ad loading, fallback order, visibility handling and counters must not change at all.

In AllCommonAds$50 the primary, secondary and tertiary branches each inflate the ads_am_activity_native_ads_temp layout into a fresh AdTemplateBinding. The Facebook success callbacks inflate ads_fb_container into an FbContainerBinding. Every call passes attachToRoot false and wraps the result in an explicit cast. The comments around these calls note that the container keeps its current content until an ad loads, and that nativeCounter is set before inflating. The casts don't touch any of that. They only repeat the type that the declaration on the left already states.

DataBindingUtil.inflate is declared generically, returning a binding type that is probably inferred from the assignment target. A local declared as AdTemplateBinding or FbContainerBinding therefore gets the right type with no cast. Tooling reports each cast as redundant, and the same pattern appears in AllCommonAds$63, $68 and $109 and likely in further numbered classes. So this is a sweep across the project, not a single-file fix. I want every inflate call for these two bindings to read the same way, whether the target is a final local used inside an anonymous listener or a plain local in a callback.

Another route the code suggests is to switch to each binding's own static inflate method, which would drop the layout id argument. I'm not taking it. It changes the call shape, it moves away from the LayoutIds constants that every branch uses now, and I would then need to confirm that those constants map to exactly the layouts the generated classes bind to. Suppressing the warning is also worse: it keeps the clutter and hides the signal. Dropping only the cast is the smallest edit that leaves the call, its arguments and its result type untouched.

On edge cases, the runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout that somehow produced a different binding class would still fail at the same spot. The variables keep their declared types and their final modifiers, and final matters because the listeners (AllCommonAds$50$2 and the other inner callbacks) capture them. Where a result feeds straight into a method argument instead of a typed local, inference could pick a less specific type. I need to look for that as I go through the other classes. Every site in this file assigns to an explicitly typed local, so it doesn't arise here.

Beyond this file, I'll apply the same edit in the $63, $68 and $109 listeners and any other AllCommonAds classes that use the pattern. That includes the nested fallback in $68, where a second AdTemplateBinding is inflated for the non-primary id. I'm leaving alone the surrounding logic: visibility calls, counter assignments, log lines, and the order of the fallbacks between primary, secondary, tertiary and Facebook.

Since nothing should behave differently, the main check is that the project compiles and no cast warnings remain for these calls. A test worth pinning down is one that drives a native ad listener through a successful load and through a failure fallback. It should confirm that the binding inflates, the container ends up showing the ad layout, and nativeCounter or nativeBannerCounter is set exactly as before. That guards against an accidental edit to the neighbouring lines during the sweep.